The hero test samples the hero's vertical position at a single moment. Between ticks that value can be one tile lower than the true resting height, so the height checks for the jump can fail or pass by chance. The test should compare resting heights reliably.

Right now walksAndStopsOnReleaseJumpsAndLeaps records y straight from hero.posY at the start. After land() it checks that hero.posY equals y minus 6 * GameCanvas.move. Each tick, gravity moves the hero down a tile and collide then puts him back. So a single read can land on either the lowered value or the restored one, and the two reads need not land on the same phase. This is probably a timing flake rather than a game bug, and the test itself should absorb it. Reading the height once after a fixed wait would still depend on when the sample falls.

I'll add a helper that reads posY many times, 30 reads with Driver.pause(5) between them, and keeps the smallest value. The smallest y is the height after collide has set him back, which is where he actually rests. Both the starting height and the landed height go through this helper, so they are measured the same way. The horizontal and type assertions stay as they are. The test should pin down that a jump-and-land raises the resting height by exactly six moves, whatever the tick phase.